Sending one of your own records to a friend as a gift does not work. The request reaches the server with the wrong field names and values, so the gift fails or ends up garbled. It should arrive as the record, the message, the gift theme and the friend.

Right now `sendGift` fills the form with `giftId`, `quantity`, `message` and `recordId`. Those come from its four parameters, which are named `groupId`, `topicId`, `userToken` and `recordId`. The names look like leftovers from some other endpoint. They don't match what the caller passes, which is probably in GiftInviteRepository's order: record, message, theme code, friend. So the message gets sent as a quantity, the theme as the message, and the friend's id as the record. What the server needs is `recordId`, `message`, `theme` and `userId`. I'm keeping the interface signature as it is, since it's an override and other implementations probably share it. I'm only changing the field mapping, and I'm adding a doc comment that spells out the positional meaning.

The nullable handling stays. The first and last values fall back to empty strings, and the message and theme are sent only when they're present. The same `fields` lambda still feeds both `query(exclude = fields)` and `form(fields)`, so the keys stay out of the query string. I still need to check whether any other implementations or callers of `sendGift` assume the old meanings. A test should pin down that, given the four arguments in order, the form holds `recordId`, `message`, `theme` and `userId` with the right values, and that `message` and `theme` are left out when null.